The gift panel's send flows are broken. The three paths that send a gift (the retry send, the live-room send and the normal panel send) still use the single-gift request. The listener and callback classes that handle results are separate classes. They call panel methods and status-listener methods that the panel does not offer under those names, or that are private to it. I want every send path to go through the batch gift request. Each result should reach the panel's existing handling: dispatch, balance update, IM message, live message, request follow-up and the lucky-gold animation. Users' gifts must actually be delivered and accounted for.

Right now the panel fires GiftRequests.sendGiftRequest in three places. Each call passes a different result handler: GiftPanelSendRetryListener, GiftLoadCallback and GiftPanelSendListener. Those handlers are standalone classes in the same package. They hold a reference to the panel and call back into it. The panel's real handling methods are all private: dispatchGift, sendGiftIm, playLuckGoldAnim, sendGiftRequest, sendLiveMessage and addBalance. Meanwhile the handlers call names such as loadTabLayout, onLoadCountType, addLocalMoney, sendCallback, startPackageLoading, reloadPanel and selectPage. The result path never reaches the logic that exists.

The fix has two halves. In the panel, I switch the three send calls to the batch request and keep the same handler for each. I also widen the six handling methods from private to package-private. That is the narrowest access that lets sibling classes in the package reach them. Making them public would expose internals beyond the package. Folding the handlers back into the panel as inner classes would undo a split that other callbacks already rely on. Package-private access keeps the panel's surface unchanged for outside callers.

The other half is in the handlers. The send and retry listeners should call dispatchGift when the info is showing. They should then call addBalance with the price only when the info is sendable. GiftLoadCallback and GiftQueryCallback already dispatch first and now credit through addBalance. GiftPanelEntityListener keeps its order of checks. Source 7 goes to sendGiftIm with false, and sources 8 and 13 go to sendGiftIm with true. These are checked before isPackageGiftType, so a package-type source goes to sendLiveMessage only when it is none of those. Anything else goes to sendGiftRequest. The IM and lucky send callbacks set the countdown from the panel's source and report through onResultLoaded. The failure hook becomes onError, and the 10007 rejoin uses GroupApi.joinGroup. GiftPanelIntListener is to forward its value to playLuckGoldAnim. Its comment calls that value a page index, though, so I still need to check that the mapping is meant.

Edge cases sit in the methods being opened up. addBalance changes the stored balance only for positive amounts. For example, 100 plus 50 stores and shows 150, while zero or a negative amount leaves it alone. That matters because the handlers now pass getPrice straight in. playLuckGoldAnim plays at most once per panel. The first call with 500 or more sets the flag, and every later call returns early. A call with 499 does nothing and leaves the flag unset. Hidden send info must stay ignored by both send listeners.

Other files need matching care. SmallGiftView has its own visibility widening and renamed accessors, and those should be reviewed alongside this. Anything else that referenced the old panel method names probably needs updating too. I also want to confirm that the batch request accepts the same listener types as before, since all three handlers are reused as-is.

Tests should pin down several things. Each of the three send paths should issue the batch request with its own handler. The entity listener should route sources 7, 8, 13, a package type and any other source correctly. The send listeners should skip hidden info and credit balance only for sendable info, after dispatch. addBalance should ignore non-positive amounts and add positive ones. playLuckGoldAnim should trigger once at 500 or more, never at 499, and stay silent afterward.